The bank payment result handler in the checkout activity switches on raw numbers 0 and -1 and needs a comment to explain them. Make the cancel and success cases read by meaning, so the handler's intent is clear without that comment and behaviour stays the same.

In the result handler, the bank payment extras are read and then the code switches on resultCode. Case 0 shows the cancel reason as a toast, and case -1 logs the time stamp and calls payCompleted with the order number. A comment has to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and it says any other code is ignored. Those magic numbers are the problem. I'll use the framework constants in the case labels. They are compile-time constants, so they work in a switch and keep the values identical. The comment becomes redundant, so I'll cut it down to the note that other result codes are ignored.

The "three below" wording implies the switch has a third case further down. I need to check that case against the new comment. I also need to confirm that Activity is imported, since the class extends BaseActivity. A test should pin down behaviour: RESULT_CANCELED shows the reason toast, RESULT_OK calls payCompleted, and unknown codes do nothing.